When changing a password, an empty server response is reported to the caller as a successful change. Only a real, non-empty reply outside the known failure codes should count as success. The logged-in user info should also be reliably visible to every thread that reads it.

In the change-password result handling, `result` is compared against the known failure strings, "-3" among them, and each maps to `CODE_CHGPWD_FAIL`. The final bare `else` turns everything else into `CODE_CHGPWD_SUCCESS`. That includes an empty string, which is what I expect when the request fails or returns no body. So a failed call can tell the game the password changed.

I'll narrow that branch to `result.length() > 0` so an empty result falls through to whatever `code` was initialised to. That starting value still needs a look to confirm it means failure. A null `result` would already throw in the `contentEquals` checks, so I assume callers pass a non-null string, but that is worth checking too. I'd rather not enumerate success values, because the server probably returns varying content on success.

Separately, `mUserInfo` is probably written from a network callback thread and read from the UI thread. Marking it `volatile` makes the latest assignment visible across threads without adding locking.

Tests should pin down three cases: an empty result is not success, "-3" is failure, and a non-empty other value is success.